SavedStateCreator restores ExtendableSavedState and ViewPager.SavedState by calling their (Parcel, ClassLoader) constructors directly. Those constructors are internal details of the library classes and may be inaccessible or change in newer library versions, which breaks the build or restore. Restoring should rely only on each class's public creator, with the same behaviour for both the classloader and no-classloader paths.

Both createFromParcel overloads switch on this.type. For type 0 and type 1 they currently build ExtendableSavedState and ViewPager.SavedState through their two-argument constructors, passing either the supplied classLoader or null. Those constructors are probably protected or otherwise not part of the supported API, so the code ties itself to internals. Each class already exposes a public CREATOR. I will cast it to Parcelable.ClassLoaderCreator and call createFromParcel(parcel, classLoader), or createFromParcel(parcel, null) in the overload without a loader. That keeps the null-loader path identical to today rather than switching to the one-argument createFromParcel, which might pick a different default loader.

The cast assumes both CREATORs really implement ClassLoaderCreator. If one is only a plain Creator, the cast fails at runtime with a ClassCastException, so I still need to check both. The type 2 AbsSavedState branch does not change. A test should write each state to a Parcel, restore it through both overloads, and assert the result has the expected class and restored fields. Other places that construct these states directly probably need the same treatment.